Every screen names the arguments of the Hapi dialog models differently, and some of those names no longer match what the models accept, so the dialog call sites don't line up. The error dialog in ValidateRecoveryPassword should use the same argument names as every other screen so that it compiles and behaves consistently.

In ValidateRecoveryPassword, the error dialog's content model is built once with remember, so the subtitle the collector sets survives recomposition. It passes the animation as lottieResource, the title key as titleId and a 5000 ms duration as durationMillis. HapiDialogModel gets dialogType MIDDLE, resourceType LOTTIE and autoDismiss true. Across the screens the same concepts appear as entityWithAnimation, resourceIcon, dismissTime, duration, autoPlay, hapiDialogType and so on. That suggests the models now use one set of names, and stray call sites like this one no longer match it.

The fix is to rename the arguments and leave the values alone. That means resourceId, titleId and timeToDismiss on the content model, and content, type, resourceType and isOnDismissActive on the dialog model. The remember wrapper and the MIDDLE/LOTTIE choice stay the same. I'm keeping named arguments rather than switching to positional ones, because positional ones would hide a future reorder. The real check is that the project compiles. A test should also confirm that this dialog still auto-dismisses after 5000 ms and shows the subtitle the collector sets.